Red packet messages (custom type 5) sometimes show the wrong details. When one arrives after another custom message, its red packet id and amount look like they come from the earlier message instead of from its own payload. Every red packet should be read from its own "data" object, whatever was parsed before it. Parse failures should also leave a trace instead of vanishing silently.

In CustomAttachParser.parse, after reading the "type" integer, the parser pulls the "data" object only when the type is not 5. A comment says type 5 is RedPacket and that its data is not extracted there. So for a red packet, `data` keeps whatever value it held before. The test name suggests `data` probably outlives a single call, perhaps as a field, so a red packet parsed after, say, a type 1 message gets that message's data. I need to check how `data` is declared and how the type 5 case builds its attachment. The simplest fix is to drop the special case and always read KEY_DATA. Type 5 then goes through the same path as every other type. I'd rather do that than reset `data` to null, which would hide the red packet's own fields. The broad catch currently swallows every exception without a word, so I'll have it log the error through LogUtil. That makes bad payloads visible, and the method still returns null as before.

The test should pin down the ordering case. First it parses a type 1 message whose data holds a "value", then a type 5 message with "redid", "price" and "desc". It checks that the result is the red envelope attachment and that its getRedid() and getPrice() match that message's own values ("r1" and "8.00"). That proves nothing leaks over from the earlier parse.